The project's view binding uses the older ButterKnife API with the @InjectView annotation and ButterKnife.inject. That keeps us from moving to the newer ButterKnife release, where those are gone. I'd like the fragments and activities, including the tracking list fragments, moved onto the current binding API so the dependency can be upgraded. Views must bind exactly as they do now, and the loading behaviour must not change.

TrackingCompletedOrAbortFragment currently marks mPullToRefreshListView and emptyView with @InjectView and binds them in onCreateView with ButterKnife.inject(this, view). The newer ButterKnife renames these to @Bind and ButterKnife.bind. The change here is a mechanical rename with no change in behaviour. The same edit is needed in every fragment and activity that uses the old names, such as TrackingStateFragment, TrackingFragment, SettingFragment, NotificationListActivity, ImageBigActivity and ProductDetailActivity. Otherwise the build breaks once the dependency moves. I'm not switching to a different binding approach, because the rename is the smallest step that keeps the existing field-binding pattern.

I'm also widening requestDatas from protected to public in each subclass. Java won't let an override narrow its access, so the overrides have to match. That probably means the base fragment declaration becomes public too, and that still needs a look, along with any other override. The load guard itself stays exactly as it is: isPrepared && isVisible && !hasLoadedOnce. A quick test should check that the list and empty views are non-null after onCreateView. It should also check that a visible, prepared fragment still triggers exactly one load.